In WebservicesWebWriter, the EjbJar fetched from MahaDtdUtils.ejbJarMap for each deployment unit sits in a variable named cmpVal. That name suggests a CMP value, not a whole ejb-jar descriptor, so the loop is harder to read. The variable should be named for what it holds, and behaviour must not change.

The loop walks the keys of MahaDtdUtils.ejbJarMap. For each deployment unit it casts the entry to EjbJar and reads getEnterpriseBeans().getSessionOrEntityOrMessageDriven() into ejbBeanList. The local holding that EjbJar is called cmpVal, which is probably a leftover from code that dealt with CMP fields. A reader could easily think it holds one entity's persistence data rather than the full descriptor. This belongs with similar renames going in elsewhere, such as check_primkey_field's ejbName and getPkClass's fieldName both becoming beanClass, since both compare against getEjbClass().

I'm renaming the local to ejbJar, which matches its type, rather than something like descriptor, because the type name is what readers already expect. It is a purely local rename. Nothing outside the loop body refers to it, so nothing else needs changing. The null-or-empty check on ejbBeanList, the iteration order and the output all stay the same. A test needs to pin down only that the entries produced for a given ejbJarMap are identical to before.